The sell-order list screen drives its list adapter and pull-to-refresh layout through short, unclear method names such as j0, d1, y, Q and g. Nobody can tell from reading it which item lookup, empty view or refresh-finish call is meant. I want this screen, and the sibling list fragments that use the same adapter and refresh libraries, to use those libraries' readable public method names. Behaviour must stay the same: row taps, the empty view, ending refresh and load-more, and the end-of-list signal.

Right now OrderSellFragment looks up a row with adapter.j0(position) in both the item click handler and onItemChildClick. It attaches the "暂无藏品" empty view with adapter.d1(...). When a page comes back empty it calls refreshLayout.y(). In finishRefreshing it ends the refreshing and loading states with Q() and g(). These names say nothing about what they do, so the fragment is hard to read. It is also probably fragile against the real BaseQuickAdapter and SmartRefreshLayout APIs that the class already imports (RefreshState, OnItemChildClickListener).

I'm mapping each call to the library's own name: getItem, setEmptyView, finishLoadMoreWithNoMoreData, finishRefresh and finishLoadMore. I could wrap them in local helpers, but the libraries already expose these names, so a wrapper would only add another layer. I'm not changing any logic. The rec != 1 check before opening SellProcessActivity stays as is. So does the newsList.size() == 0 branch that runs for any empty page, page 1 included, and the pageNum increment after a non-empty page. The same renames have to go through the other list fragments (HomeMallChildFragment, HomeMallHotChildFragment, HomeNewsChildFragment, MerchantOrderFragment). Some of them also use opaque listener types and imports that need their named equivalents, and further files probably need the same sweep.

A test should pin down that the screen behaves as before:
- Tapping a row with rec of 1 does not open the sell process screen, and other rows do.
- The child-click handler receives the right SellOrder for the position.
- An empty list shows the "暂无藏品" view.
- An empty page response puts the footer into its no-more-data state.
- finishRefreshing clears the Refreshing and Loading states.